Several test classes each carry their own hand-rolled loop for waiting on the main looper, with different timeouts, step sizes and sleep intervals. The shared wait in the camera test rule only idles without moving the clock, and gives up after 10 seconds. Some connection tests check that the connect attempt has ended straight after startup, which races the background workers. The large-file download test also fails on any machine with 2 GiB or less of free disk. I want one consistent way to wait across the suites, and tests that pass no matter how much space the host has free.

Right now ListActivityTest has a private waitFor. Each pass it idles the main looper for 50 ms of virtual time, then checks the condition and asserts that 20 seconds of wall time have not gone by, then sleeps 10 ms. ConnectionActivityTest's pollCopy has its own loop: a 10-second nanoTime deadline, 250 ms idleFor steps and 20 ms sleeps. CameraRule.idleUntil does a third thing. It calls ShadowLooper.idleMainLooper with no clock advance, gives up after 10 seconds and sleeps 20 ms. That makes three copies of one idea, and they disagree on timeouts. The 10-second limits are the likely weak spot when a worker thread is slow.

I'll put one private waitUntil in CameraRule. It takes a step Duration, uses a 20-second wall-clock limit, and calls shadowOf(Looper.getMainLooper()).idleFor(step) between checks. The existing idleUntil becomes waitUntil with Duration.ZERO. For callers that need delayed posts and polls to fire, I'll add a public runUntil with a 50 ms step. This keeps idleUntil's name and meaning for its current callers, and those callers also get the longer limit. I could just make ListActivityTest's waitFor public and reuse it from the other suite. But the rule is already where the tests share setup, and idleUntil lives there, so the variants belong together. CameraRule will need to import shadowOf, Looper and Duration. The test classes can then drop their Looper, Duration and BooleanSupplier imports where those go unused.

One difference in semantics needs care. The shared loop checks the condition before it steps, while the old waitFor stepped first. So click's "idle" wait with a condition of always true now returns without running the looper at all. I need to confirm that each click is followed by a wait that does its own idling, or by assertions that don't depend on queued work. From a read of the tests that seems to hold, but it needs a run to be sure. pollCopy changes as well. It used 250 ms steps, and with 50 ms steps the copy dialog's 1 s polls take more iterations to reach the same virtual time. The 20-second wall limit should still cover that, but it is worth watching.

In ConnectionActivityTest, assertFalse(connecting()) runs right after the requests are seen, yet the attempt may still be finishing on the looper. I'll swap that for idleUntil("attempt over", () -> !connecting()). I'll also add the same wait before each controller.pause().resume() in the rg_photo2 test, because resuming while an attempt is still in flight probably starts or skips work in ways that make the visibility check racy.

The large-file test clicks the download icon on a file over the size limit and expects R.string.large_file. The app checks free space first, though. If AppConfig.getFreeSpace() is at or below 1L << 31, the toast is not_enough_space instead. I'll make the expectation depend on that same bound, and add a comment saying large_file only shows where more than 2 GiB are free. The assertion that no ProgressDialog2 appears holds in both cases, so it stays as it is.

What the suites should pin down stays the same: row counts, toasts, request strings and files on disk. The only change is how the tests wait for those. After the switch, I'll run both activity suites a few times to check that the longer limit and the clock-stepping variant give stable results. I also want to be sure no test relied on the old idle-first order.